In the exercises screen, the exercise list is observed with a lifetime tied to the hosting activity rather than the fragment's view. When the fragment is recreated or comes back from the back stack, stale observers stay attached and keep firing. This causes duplicate callbacks and updates to views that no longer exist. The observer should live only as long as the fragment's view does.

Right now the fragment sets up the adapter and skeleton view, then observes the LiveData from `batchViewModel.getBatchExercises(...)` with `activity` as the lifecycle owner. That view model is activity-scoped, so the observer lasts as long as the activity. The fragment's view, though, can be destroyed and recreated many times in that span, for example on back-stack navigation. Each time the view is recreated, this setup runs again and adds another `AddToCartObserver2`. The old one keeps holding the previous view and adapter, and it reacts to emissions as well.

I can't just observe with the fragment itself as owner, because that lifecycle also outlives the view. `getViewLifecycleOwner()` is the owner that matches the views the observer touches, and its observers are removed automatically in onDestroyView. I'll update the comment to match. This code probably runs from onViewCreated or later, where the view lifecycle owner is available. It throws if called before the view exists or after it is gone, so I should confirm where this method is called from. A test should check that destroying and recreating the view leaves only one active observer, and that one emission produces one adapter update.